Taking a photo from the home screen can silently fail. If Android destroys and recreates the home screen while the camera app is in front (low memory, rotation, and the like), the path the camera was told to write to is forgotten. The returned photo then cannot be found and the post flow never gets it. The same loss affects the avatar capture on profile creation and the camera on the upload screen. Separately, a permission request that is interrupted and comes back with no results is treated as fully granted. It should count as a denial and show the permission-denied message.

In GroupActivity, postPhotoUrl holds the path handed to the camera app. It is set just before the capture starts and cleared when the result arrives, but it lives only in a field. While the camera is in front, the system may destroy and recreate GroupActivity. When that happens, the new instance has postPhotoUrl as null and the captured file is lost. The fix I want is to put postPhotoUrl into the saved instance state and read it back in onCreate when savedInstanceState is non-null. I could persist it in preferences instead, but the saved-state bundle is scoped to exactly this recreation and needs nothing cleaned up afterwards. A null value saves and restores as null, so the "cleared" state carries over as well.

The permission handler has its own hole. It counts granted entries and shows the denial message only when that count is below grantResults.length. An interrupted request delivers an empty array, where 0 is not below 0, so the code falls through and acts as if everything was granted. I'll also treat grantResults.length == 0 as a denial. That way the message shows and nothing is started.

CreateProfileActivity has the same two problems, with mImageFilePath and its own onRequestPermissionsResult. UpLoadPhotoActivity has them too, with photoUrl and cameraUrl. There the restored photoUrl should replace the intent extra so the shown photo survives. All three need the same treatment. The tests should capture, recreate the activity through its controller, deliver RESULT_OK, and then check that the new image goes forward. For the home screen that means the photo_url extra equals the capture path. For the upload screen it means the sent bitmap has the new dimensions, and for profile creation it means the server's avatar is a JPEG.